The composable lambdas in this UI code are very hard to read and maintain. The composer and its operations appear only under short, meaningless names: a one-letter method for checking skipping, another for ending a group, a bare field for the inserting flag. The same goes for the state holders, local maps and content lambdas. Anyone checking whether a group is balanced, or when a remembered value gets rebuilt, has to keep a private decoder in their head. I want these call sites to use descriptive names for the composer, its state and its helpers, with behaviour kept exactly as it is now.

Each branch of the content lambda's switch does the same Compose-style work. Cases 1, 2, 4 and 5 cast the first argument to the composer type `P.o_2` and read the changed flags. If the low bits match and `z()` is true, the branch calls `M()` to skip. Otherwise, except in case 2, it builds a layout node. It reads the compound key from field `N` and the local map from `m()`, calls `U()` to open a reusable node, and then creates the node with `l(constructor)` when the field `M` is set or reuses it with `d0()`. It then writes the measure policy, locals and modifier through `P.d_2.M`, writes the composite key through `w.s_2.c` when needed, runs the child content, and closes the node with `q(true)`. Case 5 also remembers a properties callback using `h`, `I()`, the sentinel `P.k_2.a` and `a0`.

The logic itself is fine. The problem is that almost none of it can be read. One letter, `M`, is both the skip method and the inserting field on the same object. The comments lean on the same letters and end up saying things like "closes the node that U opened". My plan is to rename throughout: `P.o_2` becomes `runtime.Composer`, with `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `changed`, `startReplaceGroup` and `endGroup`. `P.l0_2` becomes `runtime.LocalScope` and `P.a0_2` becomes `runtime.MutableState`. `X.a_2` becomes `lambdas.ComposableContent`, invoked through `invoke`, and `X.b_2.c` becomes `lambdas.ComposableLambdas.create`. The sentinel becomes `runtime.Slots.EMPTY`. The property setter becomes `runtime.ComposeHelpers.setNodeProperty` and the key writer becomes `composeutil.NodeUpdates.applyCompositeKey`.

I could add explanatory comments beside each opaque call instead. But the comments already try to do that, and they still have to refer back to the cryptic names. Renaming the types and members makes the comments honest, and it also helps every other file that uses them. The other `y0`, `b0` and `A` names stay as they are. They are out of scope, and renaming them all at once would widen the change too much.

The risk is in what must not move. Case 4 masks the changed flags with 11 while the other cases use 3, and that difference has to stay. The replace group opened in case 4 must still be closed by `endGroup(false)` before the node's `endGroup(true)`. It is opened even when the characteristics list is null, so the counts stay balanced. Case 2 builds no node of its own and still hands `manager.j` and the content to `U0_2.a`. The composite-key condition must still compare the remembered value against `groupKey`. Case 5's callback must still be rebuilt only when `viewData` changed or the slot is empty. Case 5 must also still apply 1.0 or 0.0 depending on `getCanCalculatePosition()`.

Because these types are shared, the rename cannot stop at this file. `BorderedButtonLambda`, `DropdownStateContent` and `DropdownMenuContent` hold `MutableState` fields and cast to `Composer`, so their imports, fields, constructor signatures and comments have to move together. Other callers of these classes and helpers probably need the same treatment, and I will search for any remaining references to the old names.

A test should pin down that behaviour is unchanged. With changed flags that match the mask while the composer is skipping, the group is skipped and no node is touched. With case 4, a flag value that sets bit 3 must not skip. On first composition a node is created; on recomposition it is reused. Start and end group calls stay balanced, including case 4 with a null service. A remembered callback is reused unless its input changes.